The splash-screen test checks consent and home navigation, but it never checks that the app-open ad manager set up by the application object is following the activity lifecycle. If that registration breaks, ads would silently stop appearing on app start and no test would catch it. The first-launch test should fail unless the manager reports the app as started once the splash screen is up.

Today firstLaunchAsksConsentThenOpensHomeAndSecondLaunchSkipsIt asserts that the app is a GlobalApplication and launches SplashActivity. It then looks at the consent dialog and what follows. Nothing looks at the AppOpenManager that GlobalApplication probably creates and registers as activity lifecycle callbacks. The application does not seem to expose that instance. So rather than adding a getter to production code only for a test, I can read the Application's private mActivityLifecycleCallbacks list through Robolectric's ReflectionHelpers and pick the entry that is an AppOpenManager. That keeps the production class untouched, at the price of depending on a framework field name, which is acceptable in a Robolectric test.

The manager exposes getLifecycle(). Right after launch(), its current state should be Lifecycle.State.STARTED, meaning it saw the splash activity start. I place the check before the consent dialog assertions because that is the moment the screen has just come up. If no AppOpenManager is registered, appOpen stays null and the test fails with a NullPointerException. That is a crude failure, but it still fails. I need imports for Lifecycle, AppOpenManager, ReflectionHelpers and java.util.List. No other file has to change. Whether getLifecycle() tracks started activities the way I expect still needs a look in AppOpenManager itself.